SettingsActivity extends a base class named only by an unclear short identifier (a_2 from b.a.a.a.a), so it is hard to tell what the settings screen inherits or to maintain it. It should extend the standard Android preference screen class, with the same settings behaviour.

Today SettingsActivity extends a_2, imported from b.a.a.a.a. Nothing in the name says what that base provides. The class already works with the framework preference types: EditTextPreference, ListPreference, Preference and PreferenceManager from android.preference. So the base is probably meant to be the framework PreferenceActivity from the same package. I make SettingsActivity extend PreferenceActivity directly and drop the unclear import. Other parts of the project get the same treatment, for example StatusServiceBindingActivity moving to AppCompatActivity and permission checks moving to ContextCompat.

The risk is that a_2 carries behaviour beyond PreferenceActivity, such as an AppCompat delegate or action bar setup. Any method SettingsActivity calls or overrides from it has to resolve against PreferenceActivity. I still need to check the rest of the class for calls like getSupportActionBar or short-named methods that would break. A test should open the settings screen, change values such as the autoSendScanSettings and OCRLanguagePreference entries, and confirm they persist as before.